The member agreement screen names its layout, back-arrow drawable and toolbar colour by raw integer resource IDs. These break silently whenever resources are regenerated, and nobody can read them. The screen should refer to its resources by name so it keeps pointing at the right ones and is easy to maintain.

Right now VipAgreementActivity returns 2131492893 from layoutId(), loads its back arrow with 2131230824, and colours the toolbar with 2131100170. Those numbers are only correct for one particular build of the R class. If resources are added or reordered, they can quietly point at the wrong layout, drawable or colour, or at nothing at all. The calls around them already use named constants such as R.id.toolbar and R.id.toolbar_left_image_back, so the fix is to match that style with R.layout.activity_agreement, R.drawable.back_arrow and R.color.toolbar_white. Each named resource has to resolve to what the old number meant: the agreement layout, the plain back arrow, and the white toolbar colour.

The same raw numbers show up elsewhere. VipExchangeCodeActivity reuses the agreement layout, and the colour 2131100170 appears in PrivateActivity and SetSuspensionActivity, so those screens get the same treatment. Any other hard-coded IDs in the project still need a search. A test should open the screen and check that it inflates, shows the "会员协议" title, and has a visible back button with the expected drawable.